In the task centre, pressing "go" on the sign-in task starts another task centre on top of the one already open. The user ends up with two stacked centres. The sign-in button should keep working from the screen the route lands on. What we want is for "go" on the sign-in task to reuse the centre that is already open rather than stack a duplicate, while tapping sign there still shows the sign-in result dialog. We need a test that pins this down, so stacked centres don't come back unnoticed.

Right now the test helper that opens the task centre builds a TaskActivity through Robolectric and returns only the activity, so nothing keeps hold of its controller. The existing tests press items in the cm_recyclerview list and check the intent that gets started, for example the chat route to ConversationActivity. No test follows the "go" button (bt_status) on the first task, which is the sign-in task, back to the task centre. That means nothing checks whether the route opens a second centre or lands on the existing one.

Robolectric doesn't apply the manifest launch mode. It records the started intent and stops there. For the test to be honest it has to deliver that intent the way the system would. It reads the target's ActivityInfo. If launchMode is LAUNCH_SINGLE_TOP, it passes the intent to the existing centre through newIntent. If not, it builds a second TaskActivity from that intent and pauses and stops the first one. To do this I keep the controller the helper creates in a nullable field, centre. The helper keeps returning the activity as before. I prefer branching on the manifest over hard-coding one path. A hard-coded path would only mirror the assumption I'm trying to test, and this way the test fails on the assertion, not in its setup, whenever the launch mode and the behaviour drift apart.

For the delivered activity, I click tv_sign in its single fragment and wait until a SignResultDialog shows up among its fragments. That confirms the sign-in still works from wherever the route lands. This matters most in the singleTop case, because onNewIntent then has to leave the fragment usable. Last, assertSame(tasks, top) checks that the centre on top is the original instance. Under the current manifest, if the launch mode isn't singleTop, this fails, and that is the point. The manifest probably needs singleTop on TaskActivity, and that still needs a look.

Some edge cases. The list fills asynchronously, so I wait for childCount to go above zero before clicking. I assume the first row is the sign-in task. That seems to come from the seeded TaskRegistry.everydayTasks, but it's worth confirming. fragments.single() assumes the centre holds exactly one fragment until the dialog appears. The test adds the imports it needs: ActivityInfo, assertSame and ActivityController.